The loyalty reward-offer repository still declares its return types with `o40`, an unclearly named type from an internal support package. Its callers cannot tell from the signature that they are getting an ordinary HTTP call. The same naming problem runs through the rest of the network layer (order APIs, the API client), which is being moved to standard Retrofit and AndroidX types. This repository should hand back plain Retrofit `Call` objects for every method. Its behaviour must not change: same delegation, same argument handling.

Each method in `LoyaltyRewardOfferRepositoryImpl` forwards to `LoyaltyService` and returns what the service returns, typed as `o40<BaseResponse<...>>`. Only two methods touch their arguments. `getRewardsOffer` uppercases `countryName` with the invariant-locale `uppercase()` and leaves `brandName` as given. `getRewardOfferRedemption` wraps `code` in `RedemptionRequestModel`. `getRewardDetails`, `getPotentialEarning` and `getActualPotentialEarningBasedOnOrderId` pass straight through. The problem is purely one of naming. The other API files are moving from `o40` to `retrofit2.Call`, and from calling `.L(...)` to calling `.enqueue(...)`, so this file has to follow or the overrides will not line up.

The fix is to import `retrofit2.Call` in place of the `o40` import and change each return type to match. I am not adding a wrapper or adapter. The values come straight from the service, so a conversion layer would only hide the type again.

Several things have to change together. The `LoyaltyRewardsOfferRepository` interface must declare the same `Call` signatures, or these overrides break. `LoyaltyService` also needs a look: its methods probably return `Call` once the API layer is converted. Any caller that uses the older method names on the returned object will need the Retrofit equivalents.

Tests should mock `LoyaltyService` and check the following:
- each repository method returns the exact `Call` instance the service produced;
- `getRewardsOffer` sends `countryName` uppercased ("in" becomes "IN") and leaves `brandName` untouched;
- `getRewardOfferRedemption` builds a `RedemptionRequestModel` carrying the given code, including when the code is null.